The checksum model class fires its change notifications and wires its containment links using bare integer feature IDs (4 through 12) instead of the package's named feature constants. The same pattern appears in the session, flash-class and diag-comm implementations. These literals silently assume a fixed feature numbering. If the metamodel is regenerated or a feature is inserted in a supertype, listeners receive notifications for the wrong feature, and inverse add/remove targets the wrong slot. I want every feature ID in these setters to track the package definition automatically, so reordering the model cannot break notification or containment behaviour.

Right now ChecksumImpl's setters hard-code feature numbers. The desc setters use 4 and the long name setters use 5. Fillbyte uses 6, source start address 7, compressed size 8 (in both set and unset), checksum algorithm 9, source end address 10, uncompressed size 11 and checksum result 12. Several of these numbers show up in two places. One is the ENotificationImpl construction, in the basicSet path and in the "same object assigned again" branch. The other is the EOPPOSITE_FEATURE_BASE minus id expression passed to eInverseRemove and eInverseAdd for containment.

The problem is that these numbers are the real feature IDs only by coincidence with the current package layout. Desc and long name sit at 4 and 5 because ODXIdentifiedObjectImpl probably contributes four features ahead of them. If anything in that supertype chain changes, every literal in this class goes wrong without a compile error. Listeners such as editors, undo or change recorders would then see SETs attributed to a different feature. Worse, the containment opposite offset would point at the wrong slot, so eContainerFeature on a child would lie.

The fix is to replace each literal with the matching OdxPackage constant: CHECKSUM__DESC, CHECKSUM__LONG_NAME, CHECKSUM__FILLBYTE, CHECKSUM__SOURCE_START_ADDRESS, CHECKSUM__COMPRESSED_SIZE, CHECKSUM__CHECKSUM_ALG, CHECKSUM__SOURCE_END_ADDRESS, CHECKSUM__UNCOMPRESSED_SIZE and CHECKSUM__CHECKSUM_RESULT. I could instead look the feature up at runtime through eClass().getEStructuralFeature, but that adds a lookup on every set. It also departs from how EMF-style code normally refers to features. The compile-time constants are what the package already exposes, and they keep the arithmetic with EOPPOSITE_FEATURE_BASE a constant expression. I still need to confirm that each constant's value equals the literal it replaces today. If any differs, the existing code already has a bug, and that should be noted rather than assumed away.

Several edge cases need care. Compressed size has both a SET with the "was unset" flag and an UNSET that passes oldCompressedSizeESet. Both must use the same constant, and the boolean arguments stay exactly as they are. The redundant-assignment branches, where the new value equals the old, must also switch over, or a listener would see two different IDs for the same feature. The inverse add and remove pairs must use identical constants on both sides. The class should also keep compiling against OdxPackage, so I need to check that the import is present.

The same cleanup belongs in SessionImpl, FlashClassImpl and DiagCommImpl. In DiagCommImpl that includes admin data, audience, and the containment list constructors for related diag comm refs, pre-condition state refs and state transition refs. FlashClassImpl's Javadoc mentions "feature 4" and "feature 5", and that wording should go too, since the comments would otherwise repeat the magic numbers. Other Impl classes probably carry the same pattern and still need a look.

A test should attach an adapter to a Checksum and set each feature. It should assert that notification.getFeatureID(Checksum.class), or getFeature(), matches the package feature, including the UNSET for compressed size. For the contained features (desc, long name, source end address, uncompressed size, checksum result), it should assert that the child's eContainer is the checksum and that its eContainingFeature is the expected reference. Setting the same child twice should still produce a SET for the right feature.